There is no way to open the reading-time editor from the home screen or from book detail. It is a Compose-based dialog for recording one reading session, but its fragment has fallen out of step with the screen composable and the theme it wraps: the callback and parameter names it passes no longer match, and its Hilt base class is missing. I want it to build again, to show as the app's full-screen dialog, and to open from a book's "reading time" action on home and detail. Hosts always know which book they mean, so editor data should no longer be optional.

The editor fragment is annotated with plain `@AndroidEntryPoint` and extends `Hilt_ReadingTimeEditor`. Elsewhere the project uses the long form and names the base class, as in `@AndroidEntryPoint(Fragment::class)` on the home and detail fragments. Without that argument, the generated base does not extend a dialog class. The fragment still calls `dismiss()` and is shown with `show(childFragmentManager, ...)`, so it needs a dialog ancestor. The project's `FullScreenDialog` in `common.presentation` is the right base, because the screen draws its own scaffold and top bar with a close icon and a save action. That makes it a full-screen editor, not a floating box.

The other mismatch is in `onCreateView`. The fragment passes `themeBrand =` to `BbTheme`, and names like `readingTimeEditorState`, `onNavigateUp`, `onSave`, `onEditDate` and `dismissModal` to `ReadingTimeEditorScreen`. The screen now takes `uiState`, `onNavigationClick`, `onSubmit`, `onDismissDialog`, `onSelectedDuration` and so on. It forwards those to components that were renamed in the same style, such as `BbTopAppBar`'s `navigationIcon`/`onNavigationClick` and `BbClearableOutlineTextField`'s `text`/`onTextChange`. I could rename the screen's parameters back to the old names. That would cut across the naming the shared components now use, so I update the call site. For each argument I keep the lambda body exactly as it is. Navigation and submit still hide the keyboard first. Duration, review, completed, sync, chapter, page and total-pages callbacks still map to the same `ReadingTimeEditorEvent` values. The chapter button still opens `ChaptersDialog`. The dialog and snackbar dismissals still send `DismissModal` and `DismissSnackbar`. Only the names change, so the event routing stays the same.

I also tighten `Listener.getReadingTimeEditorData()` from `ReadingTimeEditorData?` to a non-null return. Both new hosts can always answer. Home builds the data from `viewModel.currentBookId`, which is set by `SetCurrentItem` just before the editor is shown. Detail has its book from nav args. A nullable contract would push a "no data" branch into the editor that no caller exercises. Any null handling where the fragment or its view model reads this data still needs a look so it compiles cleanly. An unneeded `?.` or `!!` should go.

On the host side, home's `onClickActionReadingTime` keeps sending `SetCurrentItem` and then shows the editor with the tag "ReadingTimeEditor". The stale comment is narrowed to cover only the excerpt editor, which is still pending. `onReadingTimeEditorSuccess` shows a success message whose action navigates to the reading-time list for that book. Detail gains the same listener alongside feedback and add-relevant listeners.

There is one edge case. The editor looks up its listener from the parent fragment, probably in `onAttach` or lazily. That works because both hosts show it through `childFragmentManager`. Showing it from an activity's manager would break that lookup. On home, `currentBookId` has to be set before the dialog reads the listener data. That holds as long as `SetCurrentItem` is handled synchronously in the view model, which I should confirm.

For tests, the build itself pins the renamed arguments and the Hilt base. I would add a UI or instrumentation check for three things. Tapping reading time on a home cell should open the editor for that cell's book id. Saving should dismiss the editor and call `onReadingTimeEditorSuccess` with the same id. The close icon should hide the keyboard and go through `handleBackPressed`. A view-model test should confirm that the duration dialog path still reaches `NewDuration` through `onSelectedDuration`.